MessageExtProcessor builds the Gson list types for images, video and audio from a class imported as `a_2` out of a package named `ri`. The name says nothing about what it is, so it is hard to see that this is Gson's type-token idiom. The code should name the real Gson type so readers understand it and it compiles against the actual library, with parsing behavior unchanged.

Right now each branch that has data creates an anonymous subclass of `a_2` parameterized with `ArrayList<ImageBean>`, `ArrayList<VideoBean>` or `ArrayList<AudioBean>`. It reads `.b` from that subclass to get a `java.lang.reflect.Type`, then passes the stored JSON string and that type to `GsonProvider.createGson().o(...)`. The anonymous-subclass pattern that captures a generic type is exactly how Gson's `TypeToken` is used, so `a_2` is clearly that class under an unclear name. I'm replacing the import with `com.google.gson.reflect.TypeToken` and naming it at all three sites. That is the smallest step, and I'd rather do it than keep the alias or wrap it in a helper, because a helper would hide the same ambiguity behind yet another name. The same kind of renaming to real library types is going on in other places, such as Fresco's drawee types, RxJava's `CompositeDisposable` and the Room annotations.

The empty `{ }` body has to stay. Without it the code does not compile, because `TypeToken`'s constructor is protected and the generic argument is only captured through a subclass. The member names `.b` and `.o` remain as they are. They still need a look to confirm they resolve against the named classes, and I'm not changing them here. The branch logic stays the same, including which setters get `null` and the type codes 2 for images and 4 for video. A test should parse a JSON array for each branch and check that the list elements really are `ImageBean`, `VideoBean` or `AudioBean`, not generic maps. It should also check that the type code each branch sets is unchanged.